The SSO close coroutine and its sibling that dismisses the auth form rely on helpers with unclear names. These are `d1_2.H` for result checking and `f_2.o0` for popping the back stack. They also use a raw `Function2` and reach into the fragment's lazy `viewModel` field directly. Anyone reading the code can't tell what these calls do, and the installer screen type comes from an unrelated package. The coroutines should read as plain Kotlin/AndroidX intent and behave exactly as they do now. Closing the SSO fragment should still hide it and route the view model to the AFTER_SSO_AUTH installer screen.

Today `CloseSsoFragmentCoroutine.invokeSuspend` first calls `d1_2.H(obj)` on the incoming result. It then searches for a `FragmentIdentity` fragment. If the fragment is a visible `WebSsoAuthFragment`, it calls `f_2.o0` on the activity's support fragment manager. Whenever one was found, it reads `webSsoAuthFragment.viewModel.getValue()`, casts it to `WebSSOAuthViewModel`, and sends `InstallerScreen.AFTER_SSO_AUTH` through `openNextInstallerScreen`. `DismissAuthFormCoroutine` has the same `d1_2.H(obj)` prologue before calling `listener.closeAction.close()`. Nothing here is functionally broken. The problem is that the helper names say nothing, so reviewers can't verify the logic.

The first helper sits at the top of `invokeSuspend` for a lambda with no suspension points. That is where `ResultKt.throwOnFailure` belongs, so I'll use it directly in both coroutines. `f_2.o0` is applied to a `FragmentManager` to hide the fragment, and I'm treating it as `popBackStack()`. I still need to confirm the helper does nothing beyond that before I replace it. For the view model, the fragment should expose `getViewModel()` so callers don't cast the lazy's value. I need to check that this accessor exists on `WebSsoAuthFragment` and returns `WebSSOAuthViewModel`. In the same spirit, `WebSSOAuthViewModel`'s constructor check moves to `Intrinsics.checkNotNullParameter`.

The screen type moves to `app.destination`. I'm typing the local as `Destination` rather than `InstallerScreen` because `openNextInstallerScreen.send` probably accepts the general destination type. I need to make sure `InstallerScreen` really is a `Destination` and that `send` accepts one. Parameterizing `Function2<Object, Object, Object>` changes nothing at runtime. It just removes the raw-type warning.

Edge cases stay as they are. If no `FragmentIdentity` fragment turns up, `obj2` stays null and nothing runs. A found but invisible fragment still routes the view model without touching the back stack. A null activity or fragment manager skips the pop. A test should pin four things down. A failed result rethrows. A visible SSO fragment pops the back stack once and sends `AFTER_SSO_AUTH`. An invisible one sends without popping. The dismiss coroutine only calls `closeAction.close()`.